The composable lambdas and callbacks return the unit value through the unclear alias ig.b0_2.a instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an odd name. Every such return across these classes should use kotlin.Unit.INSTANCE, with no change in behaviour.

In this invoker, each of the four switch branches calls either ProfileInputsKt.weightField or ProfileInputsKt.heightField and then returns ig.b0_2.a. The same pattern repeats across many wg.e_2, wg.a_2 and wg.g_2 implementations. Some of them keep the unit value in a local first, as ProfileSetupContent and SectionLambda do. The value is just the unit result. Its unclear name hides what it is and makes the callers harder to follow. I want to name it directly as kotlin.Unit.INSTANCE everywhere.

I keep the scope to the return value only. I am not touching the branch logic, including branch 2 and the default branch passing the weight arguments to heightField. That stays exactly as it is. Where a local variable holds the unit, its declared type has to change to kotlin.Unit along with the value, or it won't compile. Further files follow the same pattern and need the same edit, so I'll search for any remaining ig.b0_2 references. I also need to confirm that kotlin.Unit resolves on the classpath. Since the value is a singleton, a test should check that each invoke still returns the same Unit instance and that each branch still makes its call.